The message detail screen sets up its detail request's threading through two scheduler references, f.a.h.b_2.nl() and f.a.a.a.b_2.Zk(), whose meaning is unclear. The request should clearly run off the main thread, and its result should be delivered on the main thread where the views are updated.

Right now the xx_detail call in XxDetailActivity chains subscribeOn(f.a.h.b_2.nl()) and observeOn(f.a.a.a.b_2.Zk()). The names say nothing about which threads they pick. The subscriber writes the title, time and content views when the code is 1, so delivery has to land on the Android main thread. Someone reading this screen can't confirm that, and the same opaque pair appears in the other activities and fragments being updated alongside it.

I'll use the standard RxJava/RxAndroid schedulers directly: Schedulers.io() for the network subscription and AndroidSchedulers.mainThread() for observation, importing both from io.reactivex. I'm not wrapping them in a helper, so every call site reads the same way. The dependency setup probably needs a look to make sure RxAndroid is declared. To check it, the detail request should complete with the views populated, with no wrong-thread exception.